DashedDivider's composable relies on single-letter calls, Color.g to box the color and Composer.Companion.a() as the empty-slot marker. The names are unclear and do not match the readable API used elsewhere. The remember logic should read plainly, so the drawer-caching condition can be checked and maintained, with behavior left unchanged.

Today the composable boxes the raw color with Color.g to build a key, which it passes to restartComposer.changed. It then reads the remembered slot. It makes a new DashedLineDrawer only if the key changed or the slot equals Composer.Companion.a(). The logic is right, but a reader cannot tell what g or a mean. The comment above the check names the marker in the same opaque way. The other files use the project's app.compose helpers and named getters such as getEmpty(), so this file should do the same.

My plan is to box the color through app.compose.ComposeFromJavaRow.boxColor and compare against Composer.Companion.getEmpty(), and to update the comment to match. The boxed key has to compare the same way as before, or the drawer could be rebuilt on every recomposition or never rebuilt. A test should pin this down. The drawer must keep the same instance across recompositions with the same color, and it must be replaced when the color changes.